Remove the redundant explicit casts on JsonUtils.fromJson results in IMQuickMessageWrapper, and the similar casts in related IM code. The casts add noise and hide that the call already returns the requested type. Cleaner code lowers the chance of mismatched casts creeping in later.

Today IMQuickMessageWrapper parses the user's extension JSON in two places, the constructor and setUser. Both cast the result of JsonUtils.fromJson(mUser.getExtension(), UserInfoEx.class) to UserInfoEx. The same pattern is in IMMessageWrapper, IMImageCardMessageWrapper, IMConfigManager, IMExtension, RecentContactManager and others. Each of these passes the target class explicitly, so fromJson is probably generic over that class and returns the right type already. That makes the casts dead weight. If fromJson really returned Object, dropping the cast would not compile, so the compiler settles it. I should still look at its signature first.

The fix is just to drop the casts. Behaviour does not change. The null checks around mUser, and mUserInfoEx being set to null in setUser, stay as they are. Existing behaviour tests are enough here, and a build confirms the types line up.